The JDBC DAO factory is hard to read and maintain. It tracks the database type with bare numbers (0, 1, 2, 3, 4, 6, 7) even though the shared database constants interface already names each DBMS type. It also has a misspelled public teardown method, `destory()`, and a cryptic metadata field name. A reader has to memorise which number means Oracle or MySQL, and the typo spreads into every caller. I want the type codes written as the existing named constants, the teardown method spelled `destroy()`, and the field and comments made readable. Driver detection and name quoting must behave exactly as they do now.

Right now `JdbcDaoFactory` starts `mDbType` at 0. `setDriverName` then matches the end of the driver class name and assigns 4 for DB2, 3 for Oracle, 2 for Sybase, 1 for SQL Server, 6 for H2 and 7 for both MySQL driver names. `getNameOpenQuote` and `getNameCloseQuote` switch on those same literals and return a double quote only for 4, 3 and 7, with an empty string for everything else. The javadoc repeats the raw numbers, so the meaning of each code lives only in the reader's head. `DatabaseAccessObjectConst` already defines names for these types, including `DBMS_TYP_MYSQL = 7`, so the numbers are duplicated knowledge that can quietly drift.

The fix is to import `DatabaseAccessObjectConst` and replace each literal with its named constant: `DBMS_TYP_DB2`, `DBMS_TYP_ORACLE`, `DBMS_TYP_SYBASE`, `DBMS_TYP_SQLSERVER`, `DBMS_TYP_H2` and `DBMS_TYP_MYSQL`. The initial value becomes `DBMS_TYP_UNKNOWN`. I prefer this to a local enum or private constants in the factory. The interface is already the shared vocabulary, and a second set of names would just be another place to keep in sync. Switch case labels need compile-time constants. Interface fields declared `public final static int` and initialised with literals qualify, so the switches still compile. I should check that each constant's value matches the literal it replaces. I can only vouch for MySQL being 7 without looking, and I expect `DBMS_TYP_UNKNOWN` to be 0.

If `DBMS_TYP_UNKNOWN` turns out not to be 0, quoting still falls through to the default branch as long as it doesn't collide with the DB2, Oracle or MySQL values. Any other code that compares `mDbType` to 0 would break, though, so I'll grep for that. `mDbType` is protected, so subclasses may read it; they probably still use literals and would be worth converting too. I'll update the comments to talk about Oracle, SQL Server and `DBMS_TYP_UNKNOWN` instead of numbers, so the docs and code say the same thing.

The `dbmb` field is private. I'll rename it to `databaseMetaData` so it matches its getter `getDatabaseMetaData()`. The rename touches only this class: the field declaration, the getter, the assignment in `createConnection`, and the two comments that mention it, one about metadata failures being only logged and one in the `syncTableMap` javadoc. None of this changes behaviour. A metadata or table-sync failure is still caught and logged, so the field or the table map can still be left incomplete.

The `destory()` to `destroy()` rename is the one change that reaches outside the class, because the method is public. It still just calls `closeConnection()`. Every caller in the project has to be updated at the same time, or the build breaks. I'll search for `destory` across the codebase, including any reflective or configured lifecycle hooks that refer to the method by name as a string, since the compiler won't catch those.

Tests should pin the behaviour that must not move. `setDriverName` with each recognised suffix should set the matching constant, and both MySQL class names should map to `DBMS_TYP_MYSQL`. An unrecognised driver should leave the type at `DBMS_TYP_UNKNOWN`. The driver class has to be loadable, because `Class.forName` runs first. `getQuotedName("ORDERS")` should return the name wrapped in double quotes for DB2, Oracle and MySQL, and return it unchanged for SQL Server, Sybase, H2 and unknown. Another test should check that `destroy()` closes the connection.